Long-pressing an owner's photo on the unit details screen lets a user pick an image from the device and set it as that owner's picture. The existing tests only check removing an owner's image, so nothing guards the pick-and-upload path. A regression there could go unnoticed: the file could upload under the wrong name or source, or the owner's image could fail to update. We want a test that picks a photo for the first owner. It should confirm that the photo is saved as an attachment for that owner and that the owner's image then points at it, both in storage and on screen.

The nearby test checks the "Remove Image" choice on the owners list and then reads ImageBaseURL from the UnitOwners table after Phone.settle(). The other direction has no test. That is the path where a long-press on imgOwner launches a picker for result, a content URI comes back, and the file is read and uploaded. Production code changes nothing here; the job is to exercise that path from the outside. I expect the activity reads the bytes through its ContentResolver and takes the display name from a query cursor. The test should feed both through Robolectric's shadow resolver rather than touch any real storage.

So I write a few bytes to a temp file and register an input stream for a made-up content URI. I also set a cursor on that URI. A BaseCursor subclass that answers moveToFirst with true and returns "ravi.jpg" from getString is enough. It does not need a full MatrixCursor, since the code probably only reads one column of the first row. close has to be a no-op because BaseCursor would otherwise throw. I get the owner row view from the adapter, long-press the image, and take the next started activity for result. I reply with RESULT_OK and an intent carrying the URI, then settle.

The assertions pin down what matters. The first Attachments row has Source "unitowner" and FileName "ravi.jpg", which proves the display name came from the resolver and not the URI's last segment. The owner's ImageBaseURL in UnitOwners equals the attachment's FileURL. The in-memory item from UnitDetails.ownerAdapter carries the same value, so the list will redraw the new image without a reload. Comparing against FileURL, not a hard-coded URL, keeps the test independent of how the fake backend builds links. The new imports are Uri, ListView, File, FileInputStream, Files and BaseCursor.